In a streamed general comparison with the != operator, untyped streamed values are compared with typed unstreamed values by their raw string form instead of after conversion to the typed operand's type. So untyped "1.0" against the number 1 counts as different and the comparison returns true, although XPath says they are equal. The same happens when a later untyped streamed value such as "1.0" is checked against an earlier "1". The streamed result must match the non-streamed result. Untyped values should be converted first: to xs:double for numeric operands, otherwise to the operand's primitive type.

The feed keeps the match key of the first streamed value in firstStreamed and, if that value is untyped, keeps the value itself in firstUntypedStreamed. While scanning the unstreamed values it compares ks1, probably the key of the current streamed item, against ku2, the key of each unstreamed value, and reports true as soon as they differ. Only when the keys already agree does it convert firstUntypedStreamed, using matchType. After the scan it compares ks1 with firstStreamed directly. So an untyped "1.0" against xs:integer 1 fails the first key test and yields true before any conversion happens. A later untyped streamed "1.0" compared with a first streamed "1" fails the final key test in the same way, even when every unstreamed value is 1.

The fix is to decide the target type from the typed unstreamed value itself. That is xs:double for any NumericValue, following the general-comparison rule for untyped against numeric, and otherwise val.getPrimitiveType(). I record it as unstreamedType. Before comparing, I re-key firstStreamed from firstUntypedStreamed converted to that type, and only then compare it with ku2. I don't keep the current order, which checks raw keys first and converts afterwards. A raw key mismatch is not evidence of inequality, so conversion must happen before any decision. I'm also not confident matchType is the right target here.

In the final check, if the current streamed item is untyped and unstreamedType is known, I convert it too before comparing with firstStreamed. That way "1" and "1.0" both become 1.0E0. unstreamedType is overwritten on each unstreamed value. The scan exits on the first mismatch, so every value reaching later steps equals the first, and their types should be consistent. An untyped unstreamed value gives xs:untypedAtomic, which keeps string comparison. The new field has to be cleared in the reset path alongside the other state. I still need to check what Converter.convert does when the untyped string is not castable, for example "abc" against a number. The non-streamed comparison raises an error there, and the streamed path should probably do the same.

Tests should cover untyped "1.0" against 1, which must give false. They should also cover streamed untyped "1" then "1.0" against unstreamed 1, also false. A plain string mismatch and a typed streamed case should still give true, and the reset should be checked for reuse.